The ad code uses a boolean called isMob1 (and in one helper islandScape) to choose between the e-paper ad units and the feed ad units. Its doc comments call these "primary" and "fallback", which misleads readers. Rename the parameters so the flag plainly says which configuration it selects, and align the comments.

In BannerAd.loadAd, a true isMob1 makes the banner use settings.epaperAds.bannerId, and false makes it use settings.feedAds.bannerId. AdManager.show and loadBanner branch on the same flag. InterstitialAdHelper chooses between epaperAds and feedAds the same way. Helper.setAd passes a flag named islandScape straight into AdManager, which suggests orientation when it really picks e-paper versus feed. The constructor argument adClass also reads badly, since it holds an AdManager.

I'm renaming only, to isEpaper everywhere and adManager for the constructor argument. I considered replacing the boolean with an enum, but that would change every call signature. A rename changes no call site, because positional arguments don't depend on parameter names. AdManager has two constructors whose parameter lists differ only in argument order, so I have to rename both without swapping their order. Behaviour stays the same, so the existing tests are enough. If anything, I'd check that true still selects the e-paper unit ids and false the feed ones.